MapLoader still calls AppConfig's old loader names: loadResource, loadLevelData and readRecord. AppConfig is being renamed across the project, so these calls need to use the current names for map data, scene frames and dot tables. MapLoader should keep loading the same data as before.

MapLoader gets its bytes from AppConfig in three places. readResource passes idx to AppConfig.loadResource. loadFrames wraps AppConfig.loadLevelData(idx) in a DataInputStream, reads a little-endian count and then big-endian ints. loadTable reads the count byte and pairs from AppConfig.readRecord(index - 1). AppConfig's members are being renamed project-wide, and other classes are switching to the new names too, such as pause, layoutWidth, cellSize2 and instance. Once those renames are in, these three calls no longer match anything in AppConfig. They become loadMap, loadScene and loadDots. The arguments stay the same, including the minus one in loadTable.

I am only changing the names of the calls. The parsing is untouched, so the mixed-endian count and the record layout stay as they are. I still need to confirm that each new AppConfig method returns the same bytes as the one it replaces, so the parsing remains valid. A test, perhaps using the headless Emulator harness, should check that a level loads and reaches a playing state.